When the privacy screen is opened to show the user agreement (the "yh" extra) and an agreement is already stored under "Hilp_agree", it jumps to MainActivity and closes instead of showing the agreement. That launch should stay and display it. The screen should also stop referencing itself once destroyed.

In onCreate, PrivacyActivity1 reads a local secoundIn from SPUtils.contains(this, "Hilp_agree"). When the field this.secoundIn is false and that stored key exists, it starts MainActivity and calls finish(). That redirect ignores yh, so a launch meant to show the user agreement is also sent to MainActivity once the user has agreed. The smallest fix is to require !yh in that outer condition, so only a plain launch with a stored agreement redirects. I am not reworking the confusing overlap between the local and the field, because a yh launch only needs to skip the redirect. The comment should say that a yh launch stays.

The activity field is assigned in onCreate and, like the ones in PrivacyActivity and AgreementActivity1, is probably static. Nothing clears it today, so it keeps a destroyed instance alive. In onDestroy I clear it only when it still points at this instance, so a newer instance that has already replaced it is not wiped. The test should store "Hilp_agree", open the screen with yh true, and check that it shows the agreement URL, starts no activity and is not finishing.